The road-condition screen for an itinerary can show events that others have reported, but the user has no way to report one from their own position, whether an accident, a condition or construction. I want the user to be able to pick an event type and report it at their current location and time for that itinerary, so the server records it. The report should also be kept on the device, tied to the logged-in account when there is one, whether or not the server accepted it. The caller needs to know if the server took the report.

RoadConditionImpl today only reads. It asks the server for an itinerary's road conditions, and when the list comes back non-null and non-empty, saveRoadCondition stores it. Nothing sends a new event to the server. Reporting needs a POST to the AddOrModifyRoadEvent endpoint carrying the itinerary id, the event type, latitude, longitude and a start time. Since we also want a local history, the result has to go into the road_event table through the content resolver.

I'll add an addRoadEvent(itineraryId, eventType) method on this class. It blocks and returns a boolean. That fits the fetch path, which already builds a params model and calls HttpHandleImpl with DefaultHttpParseImpl and the HttpCookieHandleImpl instance. I'll use the same pattern with a new params model that has exposed fields for the POST body and a GenericsResultModel<String> response type. Reusing HttpHandleImpl keeps cookies and login handling the same as in every other request. A separate client would duplicate all of that.

Position comes from LocationHandleImpl.getCurrentLocationInfo(context). If it returns null, the method returns false and writes nothing, because a report with no place has no value. The time is formatted "yyyy-MM-dd HH:mm". I compute it once so the server request and the local row carry the same value. IOException, HttpException and LoginValidationException all leave the result as null, so the report counts as not accepted rather than crashing the caller. "Accepted" means the status is exactly "ok".

The local row is inserted whether or not the server accepted the report. It holds the event type, the location in toStringReversal form, the start time, and ISOK. ISOK gets the server's data string on success and an empty string otherwise. I need to be careful here: result.getData() is read only when isOk is true, which already means result is non-null. USERACCOUNT is written only when the cookie handler says we're logged in. I then cast to HttpCookieHandleImpl to reach getUserInfo(). The method does network work, so the UI has to call it off the main thread. Wiring it into the screen's buttons, the SqliteRoadEventConfigurationSetting columns and URI, and the new params model all belong to other files.

A test should pin three things. First, a successful report reaches the test server with the right itinerary and type, and addRoadEvent returns true. Second, a road_event row appears with matching type, location and time, an ISOK equal to the server's data, and the account when logged in. Third, a failed or non-"ok" response returns false but still stores a row with an empty ISOK. If the location can be faked as null, the test should also check that nothing is sent or stored.